Fragments currently resolve their view models through helper wrappers that each module's factory lambdas call by different names, such as getKoinScope, fragmentScope, scopeFor and koinScope, from several packages. We want every such lambda to use one shared view-model factory helper and take its Koin scope straight from the fragment. This keeps resolution consistent and reduces scattered indirection.

Right now this lambda casts the result of ownerProducer to ViewModelStoreOwner. It gets a scope by calling ActivityHolderUtils.getKoinScope(fragment), chooses a view model class from a when over index, and returns ResultUtils.resolveViewModel(owner, clazz, scope). Sibling lambdas in other modules do the same job but call fragmentScope, scopeFor or koinScope, imported from different packages. I am moving all of them to getViewModelFactory from app.di and to Koin's getKoinScope extension on the fragment. Because the lambdas get edited together, they end up using the same helpers.

The index-to-class mapping has to stay exactly as it is. The comment says several indices share a class and that callers depend on the numbering, so I only replace the scope lookup and the final resolve call. The owner cast also stays. I still need to check that getViewModelFactory returns the resolved instance, with the same store-owner caching and scope behaviour as the old helper. A test should confirm that a sample of indices, including shared ones and the else fallback, resolve the expected class. It should also check that two shared indices return the same instance within one owner.